The level screens are full of casts that do nothing: `(int)(width)` and `(int)(height)` on values that are already ints, `(float)(0.8f*width)` on expressions that are already float, `(int)(1)`, and float casts around single variables passed to `drawBitmap`. This noise makes the scaling and drawing code hard to read and hides the casts that actually matter, the ones that narrow double arithmetic. I want the redundant casts gone across the level activities, with no change in what is scaled or drawn or where.

In the setup block, the full-screen bitmaps (`game_road`, `game_leve_dust`, `game_leve_space`, `game_leve_cross`, `game_leve_tree_down`, `game_leve_station`, `game_leve_plane_crash`, `game_pause`) are scaled with `(int)(width)` and `(int)(height)`. Other calls in the same block pass `(int)(width*0.08)` and similar, which fits with `width` and `height` being int fields. So the bare casts are no-ops. The pause button is scaled with `(int)(width)` next to `(int)(height*0.09)`. There the first cast is pointless and the second is required.

My rule is narrow. I drop a cast only where the operand already has the target type, or where Java would widen implicitly to what the callee accepts. Any cast that narrows a double to int or float stays. That covers `(int)(width*0.15)`, every `(int)(height*0.xx)`, and the `(float)(ekranPosY-pos-(gamecar.getHeight())+v*1.1)` family, where `v*1.1` is double arithmetic. Without those casts the code either won't compile or `createScaledBitmap` gets the wrong type.

The brake icons are drawn at `(float)(0.8f*width)` and similar. A float literal times an int is already float, so plain `0.8f*width` means the same. The 1x1 warning bitmap for car type 4 uses `(int)(1)`, which is just `1`. In the car-drawing routine, `(float)(posX)` for part A in both branches probably wraps a value that is already float. I'll check its declaration before touching it. The cast is harmless to drop even if `posX` is an int, because `drawBitmap` takes floats and the int widens.

Parts B and C in the `zwrot == 0` branch need more care. They currently compute `(float)(posX)+(float)(v/10)`, and I'd write `posX+(v/10)`. The division happens inside the parentheses either way, so integer versus float division of `v` doesn't change. If `posX` is float, the sum promotes to float exactly as before. If `posX` and `v` are both ints, the addition would become int addition that is then widened. That gives the same value for screen-sized numbers, but it is the one spot I'll check against the declarations. The `else` branch expressions mix in `width*0.1`, which is double, so their casts stay.

`Auto.vA += (float)((Auto.vincA/70)*height)` uses a compound assignment. Java already inserts the narrowing cast back to the type of `vA`, so the explicit one adds nothing whatever type `vincA` has. The division inside is unchanged, so the speed step stays the same. The comments about the pause bar sitting in the top 9% and about `vincA` being negative for `zwrot` 0 cars still hold, and I'll leave them.

The same cleanup applies to the sibling level activities, which scale the same pause assets and draw car parts the same way, so I'll edit them in step. There are no new behaviours to test, because the point is that nothing moves. The useful check is a build, then a run through each level. I'd confirm that the backgrounds still fill the screen, the pause bar still covers the top band, the brake icon still sits at the bottom right with its warning near the top right, and crashed car parts still scatter the same way. If any rendering tests exist, they should pin bitmap dimensions and draw positions to the exact values they had before.